The scene helper's list of entities is called object3ds, but it holds ObjectEntity wrappers, not raw Object3D instances. That misleads anyone reading Show, Hide, Clear or destroy. The same method also walks the random-group map with an untyped Iterator and casts each key to String. Sibling classes have similar problems: capitalised field names, parameters copied from other setters, and meaningless parameter names.

I want this class's naming and typing cleaned up so it reads accurately, with no change in behaviour. Callers of add, get, getAll, isEmpty and size should not need to change.

Today SceneHelper keeps its members in a private ArrayList of ObjectEntity<? extends Object3D> named object3ds. Every method works through that list. Show activates only the entities that belong to no Randomlist in hashMapRandom, then activates each Randomlist. Hide sets each entity's object invisible and clears isCreate. Clear detaches each object from the renderer's current scene and empties both collections. destroy hands the renderer to each entity's destroy. The Hide javadoc also names the list. The field name suggests raw 3D objects, which is wrong, since active and getObject are called on each element. In Show, two loops use a raw Iterator with an explicit (String) cast even though hashMapRandom is declared HashMap<String, Randomlist>.

The fix is a rename to entities and nothing more. The field is private, and add, get, getAll, isEmpty and size keep their signatures, so callers are unaffected. getAll still returns the same list object. I'll also type both iterators as Iterator<String> so the casts go away; keySet already yields String, so nothing changes at runtime. get(int) can return entities.get(i) directly instead of going through a temporary. I'm keeping the index-based loops and the indexOf membership test in Show as they are. Switching to enhanced for loops or a Set lookup would be reasonable, but it would mix a structural change into what should be a pure naming pass, and indexOf depends on ObjectEntity's equals, which I don't want to touch here.

The same pass covers the sibling classes. In ImageSetHelper, arrayListText becomes captions, and the slide helper's b1 and b2 become current and next. In ObjectEntity, SoundDistance and Files become lower-case, and setAudioHelper gets a parameter named audioHelper instead of the copied vdoHelper. In AudioHelper, setType is renamed to setVideos, and any callers of it probably need updating. ObjectEntity.onClick currently casts the lookup result to SceneHelper. That cast can only be dropped if ObjectList's map is typed to hold SceneHelper values, so I need to confirm that before removing it; the cast's warning in the javadoc goes with it.

There are few edge cases, because behaviour should be identical. Show still treats an entity as standalone only when no group's entity list contains it. It still activates every group afterwards, and still does all of this only while isCreate is false. Clear still removes from renderer.getCurrentScene() before clearing, and Hide still touches only the entity list, not the groups. I'll search the project for any reflection or string-based access to object3ds; I expect none, but it's worth checking.

A test should pin the unchanged behaviour. After adding entities, some also registered in a Randomlist, Show should call active only on the ungrouped ones plus each group, and a second Show should do nothing until Hide resets the flag. Clear should leave isEmpty true and size zero, and getAll should return the same instance that add populates.